The wifiInfo call in HiOpenNetApi names its request body "params" even though the body is a ContractDetailRequest. The doc comment has to explain that mismatch. The parameter name should say what the body is, matching the other calls, and the comment should only cover what is actually unusual.

Right now wifiInfo takes the session header, a body typed ContractDetailRequest but named params, and the language path segment. Its Javadoc spends its first sentence explaining that mismatch and only then gets to the real quirk, that the call returns StatusDetailResponse rather than ItemResponse like the other modem calls. The neighbouring method teamSupportByGroupName names its body after its type (reportGroupRequest), so "params" is the outlier. The clearest fix is to rename the parameter to contractDetailRequest and drop the sentence that existed only to explain the old name. I'm not retyping the body to a generic params type: the endpoint really does take a ContractDetailRequest, and only the name is wrong.

Retrofit binds @Body by annotation, not by parameter name, so callers, the HTTP request and the response type stay the same. The method signature's types don't change, and Java call sites pass arguments by position, so nothing else needs editing. No new test is needed beyond the build still compiling. The existing wifiInfo behaviour and its StatusDetailResponse mapping should stay as they are.